The comment "more" dialog still calls LoginUtils.isLoggedIn() and ToastUtils.showToast(). The shared utility classes now expose these under other names, so the dialog no longer compiles. It should move to the current names, like the other screens, and keep its behaviour unchanged.

The reply, report and delete handlers in CommentMoreDialog each begin by checking LoginUtils.isLoggedIn(). If the user is not logged in, the handler calls listener.onNeedLogin() when a listener is set, and the dialog stays open. The copy handler copies the comment text, shows the toast "复制成功" through ToastUtils.showToast, and then dismisses. The utilities are being renamed across the app: isLoggedIn becomes isLogin, and the plain showToast becomes showShort. Other screens such as SearchClubFragment, ClubDetailGroupFragment and GuitarMusicFragment are moving to the new names at the same time, so this dialog has to follow.

I'm making a plain rename at each call site. I'm not keeping deprecated aliases or adding a local wrapper, because the other callers are switching outright. Nothing about the flow changes: the negated login guard, the null check on listener, the early return and the dismiss after copying all stay as they are. I should still grep for leftover uses of the old names in this module. A quick check should confirm that a logged-out tap still calls onNeedLogin without dismissing, and that copying still shows the same toast text.